Two settings dialogs misbehave. Choosing the WIDTH video resize mode saves the setting but leaves the resize dialog open behind the confirmation message, while every other mode closes it. In the time shift dialog, a saved shift that includes a half hour loses the half hour when the dialog opens, so saved "1" and "30" load as 1.0 and the next + step lands on 1.5 instead of 2.0. The WIDTH choice should close the dialog like the other modes do. A reopened time shift dialog should start from the full saved value. A few comments also name config fields that do not exist.

In the resize dialog, each button sets Config.RESIZE_MODE, writes the "video_resize" name to prefs, and shows a message. The WIDTH handler's comment says that, unlike the other modes, it saves without dismissing the dialog. Nothing seems to require that, and it leaves a stale dialog behind the message. I'll call dialog.dismiss() before showMessageDialog, which is the order I expect the other buttons to use (worth a quick look), and drop the comment.

In the time shift loader, timeShiftHours comes only from the "timeShiftHR" string. "timeShiftMin" is parsed into timeShiftMinutes but never folded back in, so the hours always start whole and the half hour is lost. The step buttons work on timeShiftHours, so that is where the half hour needs to go. When the minutes key exists, I'll add timeShiftMinutes / 60 to the hours. That only gives 0.5 for "30" if timeShiftMinutes is a floating type. Integer.parseInt is assigned straight into it, so I need to check the declaration. If it is an int, the division truncates and the fix does nothing. When the hours exist but the minutes don't, minutes default to 0 and the hours stay whole, which is correct. When nothing is saved, both stay 0. I'll rewrite the comment above the parse so it describes the new behaviour: "1" and "30" load as 1.5, and + gives 2.0.

A few comments are also stale. They name Config.selectedPlayer and Config.resizeMode, but the code uses Config.WHICH_PLAYER and Config.RESIZE_MODE. I'll correct them so the next reader isn't sent looking for fields that don't exist. The note that FILL and ZOOM both set the mode to 1 stays, with the new name.

The tests should check three things. Tapping WIDTH leaves no resize dialog showing and stores "RESIZE_MODE_FIXED_WIDTH". Saving "1" and "30" and reopening the time shift dialog shows 1.5, and one + shows 2.0. Saving only "timeShiftHR" loads a whole number. The Robolectric settings test resets Config.WHICH_PLAYER and RESIZE_MODE in tearDown, which keeps these cases independent.